The generated protobuf message classes, starting with AppInfo, are built on an internal runtime whose classes and methods have single-letter names (aq, ad, af, br, bi, a(), i(), h() and so on). Nobody can tell from reading AppInfo which call reads a tag, which writes a string, or what the dispatch switch cases mean. AppInfo should run on the standard protobuf-lite runtime and use its public API names. Its wire behaviour must stay the same: same field numbers, presence semantics and unknown-field handling. Sibling message classes are moving to the same runtime.

AppInfo extends aq and carries three fields: name (field 1, string), label (field 2, string) and enabled (field 4, bool). A bitField int tracks presence with bits 1, 2 and 4. The central method is a(int, Object, Object). It converts the int into an ordinal through ParamsTypeSwitchMap.paramsTypeOrdinals and switches on case numbers 1 through 8. The parsing loop reads tags with input.a(), strings with input.i() and bools with input.h(). Serialization goes through a(af), which calls output.a(n, value). Size comes from d(), which memoizes into c_3 and calls helpers such as af.b and af.h. Unknown fields live in b_3. The code works, but every one of these names is unclear, and I have to guess the meaning of each numbered case.

The classes these calls resolve to line up with the standard protobuf-lite types. aq is GeneratedMessageLite, ad is CodedInputStream, af is CodedOutputStream, br is Parser, bi is InvalidProtocolBufferException, bb is the Visitor, az.a is MergeFromVisitor.INSTANCE, and as is DefaultInstanceBasedParser. The cleanest fix is to compile against the real runtime. The alternative would be comments or thin wrappers that put readable names over the letter-named classes, but then the indirection through ParamsTypeSwitchMap would remain and every sibling message would need the same treatment. Moving to GeneratedMessageLite lets dynamicMethod switch directly on the MethodToInvoke enum: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER. The switch then documents itself. The overridden methods become writeTo and getSerializedSize, and the inherited state becomes unknownFields and memoizedSerializedSize. DEFAULT_INSTANCE.n() and l() become makeImmutable() and getParserForType().

There is one spot where I cannot simply rename. The old size computation calls af.h(4) with only the field number. CodedOutputStream.computeBoolSize takes the field number and the value, so I pass this.enabled. A bool always encodes to one varint byte, so the computed size is the same as before.

The behaviour I must keep intact is subtle in places. In the stream loop, a string is read before its presence bit is set, so a failed read leaves the bit clear. The enabled branch sets bit 4 before calling readBool, and I keep that order as it is. Tag 0 ends the loop. Any tag other than 0, 10, 18 or 32 goes to parseUnknownField, and a false return also stops the loop. Field 3 is therefore treated as unknown. An InvalidProtocolBufferException is wrapped with setUnfinishedMessage(this). A plain IOException is first turned into one carrying the same message and then wrapped the same way. In VISIT, presence bits are ORed in only when the visitor is the merge visitor. writeTo emits only fields whose bit is set, and writes unknown fields last. The -1 sentinel for the memoized size is unchanged.

AppInfoBuilder and AppInfoOrBuilder probably reference the old runtime too and still need a look. AppConfig, Token and UserComebackParams are being moved to the same runtime in step. Once every caller is gone, ParamsTypeSwitchMap may be unused, so I should check whether anything still depends on it before removing it. The build also needs the protobuf-lite dependency at a version that still exposes dynamicMethod and the Visitor API.

Tests should pin down the wire format rather than the internals. An AppInfo with all three fields set should round-trip through parser(). Bytes carrying tags 10, 18 and 32 should set exactly the matching presence bits. A field-3 value should be kept in unknownFields and written back out after the known fields. getSerializedSize should equal the length of the bytes writeTo produces, with and without enabled set. Merging two messages should combine their presence bits. A truncated string should surface as a RuntimeException wrapping InvalidProtocolBufferException.